Each screen wires up system Back by hand. Every screen spells out the same "do nothing while busy, otherwise run the screen's own Back" wrapper around ConfirmIcon.backHandler. That guard is easy to get wrong or forget on a new screen. System Back should behave the same everywhere: it runs the screen's Back, and it is inert while an action is in flight.

Today the logistics screen and the service jobs screen each call ConfirmIcon.backHandler(true, { if (!state.busy) ... }, composer, 0, 0) directly. The contact, team, preparation and guest screens do the same. Ui.screen already carries this logic for screens built through it, with back != null as the enabled flag. So the rule "busy means the app stays" lives in many copies that can drift apart. I want one helper in Ui, systemBack(composer, state, back), that holds the busy check and the enabled flag. Ui.screen delegates to it, and every hand-written screen calls it with just its own back action.

The behaviour at these call sites should not change. The handler stays enabled because a back lambda is always passed. The busy guard moves inside the helper. The lambdas keep their branches: closeServiceJob versus closeServices depending on job, and closeLogistics. peopleScreen can pass its back straight through. A test should pin down three things. System Back while state.busy leaves the screen open. When not busy, it runs the right close action for both the job-open and job-closed cases. A null back disables the handler.